The call summary CTA subclasses `UnfavoriteCTA`, `FavoriteCTA` and `AddContactCTA` use an all-caps acronym. That breaks the camel-case convention the parent `CallSummaryCta` already follows and probably trips the naming lint. They should be renamed consistently without any change in behaviour.

Inside the sealed `CallSummaryCta` there are three data classes: `UnfavoriteCTA`, `FavoriteCTA` and `AddContactCTA`. Each one overrides `buttonStringResourceId` and `buttonResourceId` with default string and drawable ids. The parent already spells the acronym as "Cta", so the subclass names are inconsistent with it. Kotlin style treats acronyms as words, and a detekt-style class-naming rule would probably flag the capitalised forms. The fix is to rename the three classes to `UnfavoriteCta`, `FavoriteCta` and `AddContactCta` and leave their properties and defaults untouched.

I rename rather than add typealiases for the old names, because aliases would keep the inconsistent spelling alive. The cost is that every reference elsewhere has to change as well. That probably includes `when` branches over `CallSummaryCta`, the places these objects are constructed, and tests. Since the class is sealed, any exhaustive `when` that still uses an old name will fail to compile, which helps catch misses. Existing tests should still pass after the references are updated, and a test could check that each renamed class still carries its expected default string and drawable ids.